SignatureComparator's XML loaders (parseXml and parseConfXml) read the input stream they are given but never close it. When the content is malformed, or the root element is not the expected type, the stream stays open too. Callers who pass in files or resources leak handles. The stream should always be closed once it has been read, whether or not parsing succeeds.

Right now parseXml and parseConfXml check the InputStream for null. They build a JAXBContext and an Unmarshaller, then unmarshal through createSafeReader(configurationSource) and cast the result to XmlDBobjects or XmlConfObjects. Nothing closes configurationSource. If unmarshal throws a JAXBException or XMLStreamException, or the cast throws ClassCastException, the stream is simply abandoned. These methods take ownership of the stream in practice, so they should release it. I'd rather do that in one place here than make every caller repeat a finally block.

I'll use Java 9's try-with-resources on the existing effectively-final parameter, wrapping only the unmarshal-and-cast. The null check stays before it, so a null source keeps its current handling and never reaches the close. Closing can throw IOException, so both signatures gain IOException in their throws clause. That means the callers, which are probably elsewhere in the class or in other files, still need a look so they declare or handle the new checked exception. I'm not closing the XMLStreamReader from createSafeReader, because closing it does not close the underlying stream anyway.

A test should pass a stream that records close(). It should check close() is called after a successful parse, after malformed XML, and after an unexpected root element that triggers the ClassCastException.